DownloadRecordFragment fetches the download records into a throwaway local variable before handing them to the list adapter. It does this in three places: list setup, onResume, and the download-state event handler. The variables add noise and nothing else. Inline them so the code reads more directly, with no change in behaviour.

In initListView, onResume and the download event handler, the fragment calls getDownloadRecord(), stores the result in a local List<RecordItem> named list, and on the next line passes it to mListAdapter.setData. The local is never read again. Passing getDownloadRecord() straight into setData keeps the same call order and the same argument. In the event handler the refresh still happens only when the state is STATE_SUCCESS or STATE_UNDO, so behaviour stays identical. The same cleanup applies across the other fragments and adapters being tidied alongside this one.

I could instead pull the repeated pair into a private refresh method, since it now appears three times. I'm keeping the edit as a pure inline to match the other files and keep the change trivial to review. The List and RecordItem imports may become unused if nothing else in the file refers to them, so I need to check that. No new test is needed. Existing behaviour, a list refresh on resume and on a success or undo event, should still hold.